Notifications for messages that arrive while the screen is off show no title. A private message should be titled with the sender's nickname, and a group message with the app's name, so the user can see at a glance who wrote or where the message came from. Today the title stays empty. The message text, channel and replace-per-sender behaviour should stay as they are.

In MainActivity's notify path, `title` and `ss` sit in one-element arrays. `getSenderProfile` is called with a callback that writes `title[0]`: the application name for a group message, the profile's nickname otherwise. The notification, though, is built and passed to `manager.notify` right after that call, in the same flow. The profile lookup answers asynchronously, so by the time `setContentTitle(title[0])` runs, the title is usually still "". The existing comment even admits that only a title written by then is shown.

I'll move the building and posting into a Runnable and run it from the profile callback, after the title is set. In `onError` I'll run it too, so a failed lookup still posts a notification, just without a title. I'd rather do that than block on the profile or cache nicknames. `pi` gets captured through an effectively final `contentIntent` for the lambda. The text switch, the channel, the flags and the sender-hashCode id all stay the same.

The test should register a sender with a nickname and open the app once as that user, so the profile exists. Then it reopens as the receiver and checks three things. There is no notification while the app is in front. The screen-off message keeps its text and channel and is now titled "赵六". A group message from the same sender comes out titled `application_name`.